Our JSON map helpers are awkward or impossible to call from Java and from Kotlin code that only has an untyped map. Java classes such as the local image resource lookup pass a raw Map and the default-argument mask, for example JsonMapKt.getJsonAt(names, filename, false, 2), and read the shared Moshi map type as a static. Kotlin callers holding a Map<*, *> cannot use the path lookups at all. These call sites should compile and behave like the Kotlin path lookup, including nested-path defaults, so resource-name mapping and similar reads keep working.

Today the path helpers, getByPath and the inline getJsonAt, are extensions on Map<String, Any?>, with nested defaulting to true. Java sees them only through whatever class name the compiler picks for this file, mapType is reachable only through a getter, and a raw Map taken from a remote config value does not fit the receiver type without an unchecked cast. Kotlin code that holds a Map<*, *> has the same problem.

The lookup itself does not depend on the key type, so I widen both receivers to Map<*, *>. That serves raw Java maps and star-projected Kotlin maps without casts, and existing Map<String, Any?> callers still match. To give Java a stable place to call, I pin the file's class name with @file:JvmName("JsonMapKt") and expose mapType as a real static field through @JvmField, plus a getMapType() function for callers that want a method. With @JvmField no getter is generated, so the explicit function should not clash.

Java call sites pass the default-argument mask as a fourth argument, so I add overloads with the shape (map, path, nested, mask). Bit 2 of the mask means nested was left out and takes its default, true. I compute this as nested || (mask and 2) != 0 rather than reproducing the compiler's synthetic method. The synthetic getJsonAt$default also takes a trailing marker parameter, so a four-parameter method named getJsonAt$default has a different JVM signature and probably does not collide, but I want to confirm it compiles. I also add plain two-argument forms, getByPath(map, path) and getJsonAt(map, path), and thin aliases (jsonAt, jsonValue, field, getJson, JsonMaps.read and others) for the names that Java callers are said to use. Which call sites still need each alias is something I have to check before deciding which ones to keep. A private shallow, order-preserving copyMap helper goes in as well.

Edge cases: mask 0 with nested false must stay a flat lookup. Any mask with bit 2 set must become a nested lookup even when false is passed. A missing key still returns a JsonValue wrapping null. A map with non-String keys must not throw. It simply fails to match.

Elsewhere, the Kotlin file that imported jsonAt now imports getJsonAt under that alias and names the list element type explicitly, and the Java resource lookup switches to JsonMapKt.getJsonAt. Tests should check these four things: the mask behaviour in both directions, a lookup on a raw map built in Java, JsonMapKt.mapType read as a static field, and that the existing Kotlin calls with default arguments still resolve to the same results.